Across the app's activities and fragments, network calls name each endpoint with the fully qualified com.mivevel.handdriver.util.UrlUtil path inline. This is noisy and inconsistent with how other classes are referenced. The URL constants should be referenced by the short class name everywhere, with no change in behavior.

In PersonalDataActivity, the avatar upload passes com.mivevel.handdriver.util.UrlUtil.YongHu_Modify_Avatar to httpUtils.send with the package spelled out, even though the file already imports other classes from the same util package, such as ImageUtils. The same inline form shows up in WebActivity, MainActivity, NoticeActivity, VideoListFragment, the booking activities and others. The cause is only style. Nothing prevents a normal import.

I'll add a single import of UrlUtil to each file and use the short name at each call site. A static import of each constant would hide where the values come from, so I prefer the plain class import. In each file I still need to check that no other class named UrlUtil is imported or declared there, so the short name doesn't clash. The constants, parameters and callbacks don't change, so the requests behave the same. A clean compile is the main check.